The driver-inspection screen tests duplicate setup work. InspectionSetup's login performs its own OAuth login call and writes the tokens into the app's token manager by hand, which repeats what AppDriver.storeLogin already does. Meanwhile, CheckListScreenTest and SendAndDeclineScreenTest each repeat the same steps to launch the app and open an inspection's checklist. Each piece of setup should live in one place, so that the tests stay short and cannot drift apart when the login flow or the checklist entry changes.

At present, InspectionSetup.login posts to identity/api/OAuth/Login through its own call helper and keeps the access token for later calls. It then runs a runBlocking block that reaches into driver.app.headerTokenInterceptor.tokenManager to set the tokens, the expiry, the demo phone and the logged-in flag. AppDriver.storeLogin already performs that login and stores the tokens "as the login screens keep them". It even idles the main looper until the store completes, which the hand-written version does not do. The only thing login needs from it is the access token, so I will make storeLogin return tokens.getString("accessToken"). login can then just assign it and go on to sign the last disclaimer. This also lets me drop the runBlocking import here.

The checklist-opening steps are launch, wait for the inspection number, tap the edit-complete button and wait for "Tyres". They appear once in CheckListScreenTest's setup and once as a private openCheckList in SendAndDeclineScreenTest. I will move them into InspectionSetup as openCheckList(inspection), because that class already holds both the driver and the compose rule. For this I need the onNodeWithText and performClick imports and the core R aliased as CoreR. I also assume a text helper for string resources is available in the package, which is probably true since the tests already use it.

Both test classes then call setup.openCheckList(inspection). The existing tests should keep passing unchanged. That includes the location-off case, which still opens the checklist the same way before dismissing the location prompt.